Picking a new language restarts the app at the splash screen so every screen is rebuilt in that language. The restart intent asks for the old task to be cleared, but that request doesn't take effect as written. Switching language should reliably start fresh, with none of the old-language screens left behind.

Right now LocaleHelper sets the locale from AppPreferences and applies the configuration to the application. It then starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing back stack probably survives, and screens from further down can reappear in the old language after the splash. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. I'll keep CLEAR_TOP and the activity.finish() call, and update the comment to say that clearing needs a new task. Relaunching through another route would be a larger change for no real gain.

A test in HomeActivityTest should tap "Français" and check that the captured splash intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should mask out the other bits so CLEAR_TOP doesn't affect the assertion. It should also check that home is finishing.